The hand-written response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. That name makes them look different from the library type they actually implement. I want them to reference `Adapter` directly and consistently, so readers and tools see the real Apollo interface.

Each adapter file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares its object, for example `CarParkListQuery_ResponseAdapter$Data`, as implementing `ResponseAdapter<...>`. The alias adds nothing. It probably echoes an older Apollo naming and now hides that these objects implement the library's `Adapter` interface, with the same `fromJson` and `toJson` signatures taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The fix is to import `Adapter` plainly and change the supertype. Behaviour stays the same because the alias only renames.

The same edit has to land in every adapter file that uses the alias: CarPark, the vehicle mutations and query, ValidateOtp, SearchShop, SetCardAsDefault, the biometric and bad-debt mutations, MyProfile, ShopDetail, and the others in the package. These files also have a wildcard import of `com.apollographql.apollo.api.*`, so `Adapter` resolves either way. I still need to grep for any remaining `ResponseAdapter` references, including nested adapter objects inside these files. A clean compile is the main check, and the existing JSON round-trip tests, if any, should still pass unchanged.